The dialog and popup code sets colours with raw hex literals such as 0x00000000 and 0xffffffff, and version checks use bare SDK numbers, so readers have to decode them. The constants should be named instead, with no change in behaviour, so the intent is clear at a glance.

In BaseDialog's setup, when a dialog exists, its window background is set to a ColorDrawable built from the literal 0x00000000, and the dim amount is then zeroed. The comment already says the background is meant to be transparent, but the literal only says "zero". Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime and matches the other files. PayDialog already passes Color.TRANSPARENT for its window background, and the login popups use Color.WHITE. I need to add the android.graphics.Color import, since this class only imports ColorDrawable today.

I am keeping the ColorDrawable wrapper and not reaching for another drawable or a theme attribute, because that would go past a readability cleanup. The dim setup and the rest of the window code stay as they are. There is nothing new to test. At most, a check could confirm the window background is still fully transparent and the screen behind the dialog is not darkened.